The notifications screen's activity still uses names left over from unrelated code. The adapter and backing list are called songAdapter and songList. The JSON parsing loops call each item yourworkObj or yourwork. The request helper's parameter is misspelled as valuse. Anyone reading or maintaining the paging and offline-caching logic has to translate these names mentally, which makes the code harder to follow and easier to get wrong. The names should describe what the code actually handles, which is notifications and the request values. Behavior, network requests, cached data and what users see must stay exactly the same.

This activity shows a paged list of notifications. A single list is cleared and wrapped by a NotificationAdapter when the screen is set up. loadMore reads the list's size as the start offset and, when online, shows the spinner and runs GetNotification with that size and a page of 10. The scroll listener compares findLastCompletelyVisibleItemPosition against the list size minus one. When a result arrives, it is parsed in reverse order into NotificationClass objects that are appended to the list, followed by notifyDataSetChanged. A separate path merges fetched objects into an offline cache array, skipping any object whose serialized text already appears in the cached string. Nothing here is broken. The problem is naming: songAdapter, songList, yourworkObj and yourwork describe songs and "your work", not notifications, and PostDataRequestSearchJob takes a parameter spelled valuse.

I'm renaming only local and private identifiers, so the work stays inside this file and can't change behavior. songAdapter becomes notificationAdapter and songList becomes notificationList, since both fields are private. In the two parsing loops, yourworkObj becomes notificationObj and yourwork becomes notification. The valuse parameter becomes values; parameter names are not part of a Java method's signature, so callers are unaffected. The JSON keys I read ("id", "user_id", "date_time1", "post_id" and the rest) and the form field names "start_limit" and "end_limit" are wire contracts and must stay untouched.

I'm keeping PostDataRequestSearchJob's name even though "SearchJob" is misleading too. It is public, so other code may call it, and renaming it would mean checking every caller across the project. That is a separate change. The public static recyclerView and the session field have the same concern and aren't misnamed anyway. I'm also leaving the debug Toast and the reverse-order loop alone, because changing them would alter behavior.

The rename has to be complete. A missed reference to songList or songAdapter fails compilation, which is the easy case. The quieter risk is in the scroll listener: it must compare against the same list the adapter wraps, because the empty-list case relies on size() - 1 being -1 and matching the NO_POSITION value. Renaming the field consistently keeps that identity intact. The setup comment says the adapter wraps the same list object, and that must stay true. Clearing notificationList and constructing the adapter from it keeps the in-place append and notifyDataSetChanged pattern working. In the offline merge loop, the contains check and the put onto offlinedata_array must both use the renamed notificationObj. Otherwise dedup would compare one object while storing another, and the only thing preventing that is consistency.

Inner classes such as GetNotification may reference the list or adapter in their own bodies. Any reference beyond the spots I know about still needs a look, and a full build will flag it.

For tests, this is a pure refactor, so the goal is to pin down unchanged behavior. The first page's request should still send start_limit 0 and end_limit 10. After a result is parsed, the adapter's item count should grow by the number of JSON objects, in reversed order. Scrolling to the last fully visible row should trigger a load with the current size as the offset. The offline merge should still append only objects whose text isn't already in the cached string.